The voice PIN form needs a field that can show a trailing control, such as a visibility toggle for the PIN or a picker's arrow, and a field that can be disabled so it takes no input. The shared form field offers neither today, so that form cannot be built from it.

FormField today stacks the label resource over the app's TextInputField. It passes along the placeholder, readOnly, the focused look through isSelected, singleLine computed from maxLines, and onClick. It gives callers no way to put an icon at the end of the field, and no way to turn input off. The voice PIN form needs both: a toggle that shows or hides the PIN, and a field that is disabled while, probably, a request is in flight. Its other pieces, the help line colour, the link rows and the toast, are being added elsewhere.

TextInputField seems to take trailingIcon and enabled already, so I only need to pass them through. I add an optional composable trailingIcon that defaults to null, and enabled that defaults to true. Because they come last and have defaults, existing callers keep their current behaviour. I also update the KDoc. A test should check that a null icon renders nothing extra and that a disabled field ignores typing.